The error reporter can only report errors by a string code with free-form info. The event/track SDK also needs to report its own numbered errors, such as 103 for trimmed events and 104 for an undispatchable event, with detail extras. These reports must use the same error type as the SDK's own error delegate, so they land alongside those reports.

Right now ErrorReporter2 exposes reportError(errorCode, errorInfo). It forwards to reportErrorWithExtras with empty String and Long maps. Nothing there takes an integer SDK error code, and nothing reports under the category the event SDK's error delegate uses. The event/track code has integer codes like 103 and 104 and a map of string details. Squeezing those through reportError would lose the extras and probably put them under a different type. So I'll add a static report(int errorCode, Map<String, String> extras). It calls ModuleApi.get(ReportApi.class).reportCustomError with the fixed ids 100022 and 12, the code turned into a string, and the extras. The remaining arguments are null. This needs a java.util.Map import.

I'm not routing this through reportErrorWithExtras because that helper fixes its own error type. The call here has to match the delegate's type, so it goes to reportCustomError directly. Passing null for errorInfo and the other slots relies on reportCustomError accepting nulls. I still need to check that, and also what it does if extras itself is null. The callers in the event SDK still need to be wired to this method. A test should check that a call to report reaches reportCustomError with 100022, 12, the code as a decimal string, and the same extras map.